The real-question page keeps its click handling and its data observer tied to private state inside the fragment. That makes these handlers hard to give clear names or move into their own classes, and they cannot reach what they need: the question list, the first-choice flag and the two adapters. The view model's accessor for the real-question live data is also being renamed, and the page has to follow. I want the area, question, analysis and mini-program click handling and the list observer to be standalone, descriptively named pieces that can read and update this page's state. What the user sees must not change.

Today `RealQuestionFragment` keeps `realQuestionList`, `firstChoice`, `areaAdapter` and `realQuestionAdapter` private. The area adapter is an anonymous `BaseQuickAdapter` built on `item_real_question_area`. In its `convert`, the area text view gets `AreaClickListener(this, helper, it)`, and `this` there is the adapter object, not the fragment. The subject rows get `SubjectQuestionClickListener`, `SubjectExplainClickListener` and, only when `wxMiniAssess` is not null, `SubjectEstimateClickListener`. The list data arrives through `resourceViewModel.realQuestionListLiveData` with a `FragmentObserver(this)`.

The handlers are being pulled out under clearer names: `AreaItemClickListener`, `SubjectItemClickListener`, `AnalysisClickListener`, `MiniProgramClickListener` and `RealQuestionObserver`. They have to read and write the fragment's list, the first-choice flag and the adapters, which private members block, so I am widening those four members to public. The area listener has a second problem: it is handed the adapter, not the fragment. I am giving the area adapter a small abstract base, `RealQuestionAreaAdapter`. It carries the fragment and fixes the layout, and the listener can reach the fragment through it.

I prefer this to changing the listener to take the fragment directly. It keeps the listener's arguments the same shape as the other listeners (an owner, the holder and the item), and it keeps the fragment reference in one place. The base class also takes the layout id, so the anonymous object now passes only the fragment and `realQuestionList`. The list is still shared by reference, as the existing comment says, so filling it and notifying the adapter still works without building a new one.

One subtlety: the object is declared as `object : RealQuestionAreaAdapter(this, realQuestionList)`. Because `this` sits in the supertype constructor call, it refers to the enclosing fragment and not to the object being built, which is what I want. Inside `convert`, `this` is still the adapter, so `AreaItemClickListener(this, ...)` receives the adapter and reaches the fragment from it. Both adapters stay lazily built. The estimate view is still hidden for every row, with its listener set only when `wxMiniAssess` is present.

Other code has to line up with this. The view model needs to expose `getRealQuestionListLiveData` in place of `realQuestionListLiveData`. The new listener and observer classes must exist with constructors that match these calls, probably in the same package as the fragment. Any remaining references to the old class names need a look. To test, I would check three things. The observer fills the shared list and both adapters refresh. Choosing an area still updates the selected text colour and the question list, including the `firstChoice` path. The question, analysis and mini-program taps still fire, and a row without `wxMiniAssess` still gets the grey style and no click listener.